The Learning Lab entry in the main drawer, under the group with identifier 26, has a sub-item with identifier 303 for webinars. Selecting it should open an in-app web viewer that shows the store server's webinars page, at the server base URL followed by "pages/webinars". Nothing currently checks this end to end. A broken URL or a viewer that loads nothing would go unnoticed until a member reports it. We want a test that proves the drawer click leads to the right page being loaded.

The drawer test class already logs in through Screens, builds MainActivity2, reaches into its private "drawer" field with ReflectionHelpers, and fires drawer item clicks through the drawer's OnDrawerItemClickListener. Opening a screen is then checked with Screens.nextStarted. The Learning Lab items are sub-items of the item with identifier 26, not top-level entries. So the test has to walk getDrawerItems, find identifier 26, and loop over its getSubItems to click the one with identifier 303. Looking only at top-level items would never find it.

I want to check two things. First, the started intent should carry a LEARNING_LAB_URL extra equal to StubServer.url() plus "pages/webinars". I build the expected value from the stub server rather than a fixed string, so the test follows whatever base URL the test setup uses. This assumes the app builds the URL from its configured base URL; I still need to check that in the activity code, and if the URL is hard-coded, that probably needs to change. Second, I build WebViewerActivity from that same intent and confirm through Robolectric's WebView shadow that getLastLoadedUrl on R.id.webView matches. Checking the extra alone would not show the viewer actually reads and loads it.

Edge cases: if 303 is missing or nested differently, no intent starts and nextStarted should fail clearly rather than pass. Passing null and -1 to onItemClick matches how the other drawer tests call the listener, so the handler must not depend on the view or the position. I need to add imports for WebView, WebViewerActivity and StubServer.